BaseActivity registers and unregisters its back-stack listener through fragment-manager calls named `l` and `p1`, which are unclear and don't match the public FragmentManager API. The wanted outcome is readable calls to the standard methods with the same behavior, so the class is maintainable and builds against the normal library.

Today, in a method defined before onResume, guarded by the `listenerRegistered` flag, BaseActivity calls `supportFragmentManager.l(backStackListener)`. In onDestroy, after resetting the orientation override, it calls `p1(backStackListener)`. The names are unclear, but from context they register and unregister the back-stack listener. The plan is to call `addOnBackStackChangedListener` and `removeOnBackStackChangedListener` directly. Fragment transactions elsewhere in the project are getting the same treatment: `q`/`r`/`j` become `beginTransaction`/`replace`/`commitAllowingStateLoss`.

This is purely a renaming to the standard API. The registration guard, the order of calls in onDestroy and the listener object stay exactly as they are. One oddity still needs a look: `listenerRegistered` is never reset in onDestroy. A recreated activity gets a fresh instance, so that is probably fine, but I won't change it here. A test should confirm two things. First, that several onResume calls add the listener only once. Second, that onDestroy removes it, so later back-stack changes no longer reach it.